The subscription presenters reference library types through short, opaque names: `v0.b.k` for the reactive stream type, `y0.o` for the unit value, and `y0.u.b.l` and `y0.u.c.i` for function and lambda types. This makes the code hard to read and maintain. These references should use the libraries' real public names (RxJava's Observable, Kotlin's Unit, Function1 and Lambda) so readers can tell what each piece is. Behaviour must stay the same.

In `MyPrivilegesPresenter`, `SubscriptionCallback` extends `i` and implements `l`, passes arity 1 to its superclass constructor, and returns `o.a` from `invoke`. `refresh` holds the observable in a local typed as `k<BaseResponse<SubscriptionStatusResponse[]>>`. Judging by how they are used, `k` is probably RxJava's `Observable`, `l` a one-argument function, `i` the Kotlin lambda base class, and `o.a` the `Unit` singleton. Sibling classes such as `GuideReloadHandler` and `RestoreHandler` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `io.reactivex.Observable`, so I am making the same move here for consistency.

This is a pure import and type-name swap. The callback keeps `super(1)` and its `invoke` body. It returns `Unit.INSTANCE` where it returned `o.a`, and the local in `refresh` becomes an `Observable`. The comment about the null model or null query path stays valid because the control flow does not change.

The real risk is that `getModel()`'s return types and `BasePresenter`'s subscribe helpers may still use the old names. I need to check that they resolve to the same classes, or the file will not compile. A compile check across the module, plus a test that `refresh` still delivers the first status to `onStatusLoaded`, would pin this down.